In the auto-login refresh path, the variable that holds the raw response from getXmlRefreshToken is named accessToken. It actually holds the whole JSON response body, not a token, so readers misread the code. The name should reflect what the value holds, with no change in behaviour.

Right now the result of getXmlRefreshToken is stored in a local called accessToken. It is then null-checked, which means auto-login failed and null is returned. After that it is parsed with new JSONObject and read for error_code. So the value is the full refresh response body, and any token inside it is pulled out later from the parsed object. The name suggests a bare token string, which could tempt someone to use it directly as a bearer credential or skip the JSON parse. I'm renaming it to refreshResponse, which describes what it holds.

The rename is local to this method, so nothing outside needs to change. I still need to check that no later line in the method refers to the old name. No behaviour changes, so the null return, the error_code comparison against "0" and the exception propagation from the refresh call all stay as they are. No new test is needed, and existing refresh-path tests should pass unchanged.